When two runs of the same scheduled job overlap, the run that finishes first marks the job "WaitingNextExecuting" even though the later run is still going. It also reports a cost time measured against the later run's start. Status and duration should reflect each run correctly.

Right now QuartzJob.execute sets the job to "Running" and stores System.currentTimeMillis() as the last start time on the shared EMPScheduledJob. After the work finishes, it sets the status to "WaitingNextExecuting" and computes the cost as the current time minus getLastStartTime(). Because the EMPScheduledJob object comes from the merged job data map, it is probably shared across runs. A second run starting during the first overwrites the last start time. The first run then reports a duration that is too short and flips the status while the second is still active.

I'll capture the start time in a local variable and use it both for setLastStartTime and for the cost calculation. Before resetting the status, I'll compare getLastStartTime() against the local value and only reset when they match. If they differ, a later run owns the status. A possible gap is two runs starting in the same millisecond, which this check can't tell apart. A test should overlap two executions and assert that the status stays "Running" after the first finishes, and that each cost time is measured from that run's own start.